The test helpers in the abstract DeviceTestBase class, insert and nextMessage, are public, which makes them look like part of a general API. They are only meant for subclasses. They should be visible to the test classes that extend the base and narrower than public.

DeviceTestBase is an abstract base for device tests. Its insert helper writes a row into content://media/<volume>/<table> and returns the _id. Its static nextMessage helper polls UnityPlayer.messages in 20 ms slices, idling the main looper between polls, until the given time runs out. It returns {gameObject, method, text}, or null when no message came. Both helpers are declared public even though they only serve tests that extend this class. I want to narrow both to protected. Package-private would break any subclass that lives in another package, and protected still allows access from subclasses and from the same package, so it is the safer choice.

Neither method's body or signature changes, only its visibility. Before I do this I should check that no non-subclass outside the package calls insert or nextMessage, for example through a static import of nextMessage. I should also check that no subclass overrides insert as public, which would still compile but defeat the point. Compiling the test sources is the real check here. No behavioural test is needed.